When a teacher opens a student's work that already has a voice comment, then records a new one and commits, the earlier downloaded recording is sent again and the new one is lost. The new recording should be the one that is sent. Playback already prefers it, so commit should match what the teacher hears.

Right now onCommitConfirmed checks hasRecordFile() first. Once onFinish has stored the downloaded teacher recording, every later commit calls updateHomeworkComment with recordFile, whatever the teacher has since recorded. Only the else branch ever looks at recordFileName, the new local recording. So a fresh recording made on top of an existing one is silently dropped. Playback gives the new recording precedence, so the two paths disagree.

The smallest fix is to take the recordFile branch only when hasRecordFile() is true and recordFileName is empty. Otherwise the existing else path runs. With a remark or a new recording present it should send the new file, and with neither it shows the tip. I would rather not clear recordFile when recording starts, because that would change what hasRecordFile() means elsewhere. I still need to check that recordFileName is set only after a finished recording and reset on delete. Otherwise a stale name could win. The javadoc on onCommitConfirmed and onFinish needs updating to the new order. A test should load a homework whose teacher_file_path ends in apple.wav and wait until the downloaded audio is shown. It then records via record_view, commits, and asserts that the stored path now ends in .amr.